The Zara Studio template carousel item no longer builds. The shared pieces it uses have new signatures: the product-item mapper, ProductItem, GridMedia, SwipeableGridMedias, the horizontal scroll indicator and its colour defaults, BdsTag, and the product model's swipe and out-of-stock checks. The carousel still calls the old forms. Please bring it in line with the current APIs so it compiles again. On both the redesign and legacy paths it should behave as before: media swiping, the sold-out dimming and label, the new/cashback/try-on tags, audio and click handling, and the scroll indicator should all look and work the same.

ZaraStudioTemplateCarouselItem has two branches. When Configuration.isRedesign is set, it maps the top model through TemplateGridModelUIMapper.toProductItemUIModel and renders ProductItem. Otherwise it uses GridMedia and a private CarouselItem. Under the carousel it draws a HorizontalScrollIndicator coloured through IndicatorDefaults.colors. Every one of these calls except the one to CarouselItem uses parameter names the components no longer accept. The model checks isMediaSwipeable() and isProductOutOfStock() are also called as functions, and they are now read as properties. The sibling multi-product item and the preview providers are moving to the same new vocabulary, so this file is one of several that break together.

The work is mostly renaming, and I want each call mapped to its current declaration rather than guessed. GridMedia now takes model, isVisible and onAudioIconClick. SwipeableGridMedias takes isAudioEnabled and onAudioIconClick. ProductItem takes model and onMediaChanged. The indicator takes totalSize and scrolled. BdsTag takes hierarchy, and its icon goes under type. The six dropped () calls become plain property reads. That includes the three out-of-stock checks in CarouselItem, which drive both the 0.25f alpha and the sold-out label, so those two must stay in step.

The mapper call changes shape. It is now an extension used inside with(TemplateGridModelUIMapper), on topModel, with isMediaSwipeable passed in. The old call also passed showFullGrid = false, and the new one has no equivalent argument. I need to confirm that the mapper's default for that case gives the non-full-grid layout the carousel relied on. If it does not, the redesigned top product could render differently. I'm not adding a wrapper that keeps the old signature. The other call sites are moving to the new names too, and a shim would only leave two ways to do the same thing.

Two mappings need a closer look before I trust them. On ProductItem, handleOnAudioIconClick goes to the parameter now called onProductClick. The composable itself is already made clickable through clickableNoRippleTheme with handleOnProductClicked. I should check that this slot really is the audio-icon callback under a new name, not a product-click handler. If it is a product-click handler, audio taps would be lost and product taps routed to the audio handler. Likewise, isSelected goes to GridMedia's isVisible and to SwipeableGridMedias' isAudioEnabled. I should check that both parameters still mean what isSelected used to control.

For the indicator, IndicatorDefaults.colors now takes thumbColor and backgroundColor. DefaultIndicatorColors switches to separate track brushes while a scroll is in progress. This file passes only the thumb and background colours. So during a scroll the indicator probably falls back to default track colours rather than textTintColor. I need to look at the defaults in colors() to see whether the carousel's tint still holds while dragging. The scrolled lambda keeps the same math: firstVisibleItemIndex times itemSize plus firstVisibleItemScrollOffset, and fullScrollSize is computed the same way.

Compiling is the first check, since every renamed argument is named. A test should then cover the behaviour. Out-of-stock products should render at reduced alpha with the sold-out label. Swipeable products should report index and media count through onSwipe. Audio taps on a panner's GridMedia should call onAudioIconClick with the item id as a string. On the redesign path, a product tap should call onProductClicked with topModel, and an audio tap should still reach onAudioIconClick. The preview providers for product and total-look models should render, to confirm the renamed model fields line up.